The 3D model object currently carries little beyond its references, type, label, deletion and rotation flags and zones. The scene needs more per-model data, including its configuration, levelling, modularity, shelving, shading, bounds and accessory targets, so that builders can populate it and viewers can act on it.

Model3D currently exposes public mutable fields such as canDelete, freelyRotatable and zones, which the model builder sets after construction. The builder already computes accessory ids by casting each overridable accessory target to AssemblyLocation. It also computes shade ids by flattening zone material ids, and it assigns them to accessoriesIntoIds and zones. Model3D has no field for the accessory list. It also has no way to link a model back to its configuration or to carry the behaviour flags the renderer needs. I am following the existing style of plain public fields rather than adding constructor parameters. This keeps the constructor signature unchanged for current callers.

I default configurationId to -1L so that "not bound to a configuration" can be told apart from a real id. globalBounds and roundingsValues are final Vector3 instances, so callers mutate them in place and they are never null. accessoriesIntoIds stays null when the furniture has no assembly, and consumers probably need to handle that case. In the builder, the overridableTargets call now needs an explicit BaseTarget type argument. A test should check that configurationId defaults to -1 and that accessory and zone ids come through from the configuration.